Typing in a note's body currently pins the note instead of marking it as changed, so notes get pinned unexpectedly and the edit is not recorded as a change. The first edit should flag the note as changed and leave pinning to the user. The undo and redo buttons should keep updating after an edit.

Today onTextChanged sets noteData.pinned to true on the first edit, whenever noteData is non-null and not yet pinned. Nothing here ever clears that flag. The field meant to say "this note has unsaved edits" is checked, not pinned. So I switch both the guard and the assignment to checked and leave pinned alone. The title callback in the other activity has the same mistake, so I fix it at the same time. Otherwise body and title edits would disagree. The null guard on noteData stays as it is. The TextContentItem cast at contentIndex is untouched.

In onUndoRedoUpdated, the undo button's enable branch is gated on getUndoHistory() returning non-null. The editor access is being unified on getEditText(), which TextEditor.Callback exposes and the undo/refresh listeners now use. I gate on that instead, and the per-button image and clickable swaps stay as they are. Tests should check that editing a fresh note sets checked and does not set pinned, for both body and title. They should also check that after an edit the undo button becomes clickable with the undo image.